The update button on the song list screen downloads and parses the online list on the UI thread. Today the screen freezes while the download runs, and it only works because the strict thread policy is relaxed. A bad or partial response is saved over the stored list before it is parsed. That means a failed update also loses the last good list for the next launch. A failure also gives the user no message.

The update should run without blocking the screen. The stored list should only be replaced by a response that parses. A failure should tell the user, and a screen closed during the update should not crash.

Right now the update button's click listener checks isConnected() again. It then does all the work inline on the UI thread. It builds a fresh songsList and an XMLParser, calls getXmlFromUrl(URL), and writes the result to preferences through the editor captured from onCreate. Only then does it read that stored value back to build the DOM. Finally it loops over the song nodes, makes a new LazyAdapter and shows the update_done dialog. The comment above the StrictMode setup says openly that the relaxed permitAll policy is what keeps this download from throwing on newer devices.

That ordering causes two problems besides the blocking network call. First, the fetched text is committed before it is parsed, so an error page or truncated response overwrites the last good copy, and the next launch starts from garbage. Second, songsList is replaced at the top, before anything can fail. If parsing throws partway, the field holds a half-filled list that the item click listener reads, while the adapter still shows the old rows. There is also no failure message in this path.

The sibling list screens already use a private RefreshClass AsyncTask for their update button, so I'll follow that shape here rather than invent something else like a raw Thread with runOnUiThread. I'll also tighten the order they use, which the other screens are getting too. The task gets its own newList field. doInBackground fetches, calls getDomElement(xml) on the fetched text directly instead of reading it back from preferences, and fills newList. Only after the whole parse succeeds does it take a fresh editor from shp, put "XML" and commit, then set isDone. Any exception leaves isDone false and goes to bugReporter.sendError. In onPostExecute, on success I assign songsList = newList, build the LazyAdapter, set it on the list and show update_done. Otherwise I show updating_error. The listener shrinks to creating and executing the task. I'm leaving the StrictMode block as it is, since the other screens keep it too, but I'll reword its comment. It should no longer claim the download depends on it.

Edge cases come next. The activity may finish or be destroyed, for example by rotation, while the download runs. Showing a dialog then would fail because there is no window. So onPostExecute returns early if isFinishing(), or if isDestroyed() on SDK above 16, where that call exists. The task still writes the activity's parser and xml fields from the background thread, as the sibling tasks do. Nothing on the UI thread should rely on them mid-update, though it's worth a look. Two rapid taps could start two tasks. The last one to finish wins, which is acceptable. I also need to confirm that shp is the preferences object the startup path reads "XML" from. If it isn't, the stored copy would go to the wrong place.

The comment in onCreate about the stored text should now say "fetched and parsed", since that is what reaches preferences. The android.os.AsyncTask import is needed.

A test should pin down a few things. With a response that fails to parse, the stored "XML" value is unchanged, songsList and the adapter still hold the old rows, and the updating_error dialog appears. With a good response, the list and the stored copy both update and update_done appears. The click itself must not run network work on the main thread. Finishing the activity before the task completes must not throw.